In the group notification screen, the helper that sets the accept/refuse button's text and clickability has parameters named str0, str1 and b. From those names alone you cannot tell which text belongs to which state or what the flag controls. The parameters should have names that say what they mean, with no change in behaviour.

bindButtonState takes two strings, the view holder, a state string and a boolean. When state is "allow", it sets the positive button's text to the second string and its clickability to the boolean, and gives it a white background if the boolean is false. When state is "deny", it sets the first string, makes the button non-clickable and paints it white. Any other state leaves the button alone. The Javadoc and an inline Chinese comment have to explain the meaning of str0, str1 and b, which shows the names carry none of it themselves.

I'll rename them to refusedText, acceptedText and acceptedClickable, and update the Javadoc and the inline comment to match. The Java parameter order stays the same, so callers need no change. Changing the order or adding an enum for state would touch call sites for little gain. The logic stays identical, including the "none" path, so a test only needs to confirm that allow, deny and other states still give the same text, clickability and background.